ForceUpdateResponse does not build. Its JSON annotations come from a `uc` package rather than Moshi, and reading the iOS part back from a Parcel fails to resolve. It must compile, keep its Moshi adapter, and round-trip through a Parcel unchanged.

Right now ForceUpdateResponse takes Json and JsonClass from `uc`. It is unclear what that package is, but Moshi's codegen only reacts to `com.squareup.moshi.JsonClass(generateAdapter = true)`. Unless the import points there, no adapter is generated. The same swap is going into Product, Measurements and other models. In createFromParcel, each nested field is a presence int (0 means null) followed by that type's creator. Android.CREATOR works, but Ios.CREATOR does not resolve. Ios is probably a @Parcelize class, whose generated CREATOR Kotlin source cannot reference.

I could hand-write a companion CREATOR for Ios, but that duplicates what Parcelize already generates. I could also convert ForceUpdateResponse to @Parcelize, but that is a larger change. Instead I'll call `parcelableCreator<Ios>()` and leave Android.CREATOR alone, since it resolves. The read order and the null-flag check stay the same, so the layout must still match writeToParcel. A test should round-trip the response with both fields null, both set, and only one set, and assert equality. It should also parse sample JSON through the generated adapter.